When a linear reference point feature is moved, features measured from it shift along with it. A chained case breaks, though: a reference point that is itself measured from another reference point gets moved, but its own dependents stay put. In a chain A→B→C→D, moving A should carry C and D too, so linear measures stay consistent.

In AssetFeature's loop over rsAFsToUpdate, isLinearRef starts false and only gets set from column 1 inside the "sBOTH" branch. In every other selectForUpdate mode, a dependent that is itself a linear reference point is never flagged as one. So when it shifts, its own dependents are probably never queued, and the cascade stops after one hop. In the test chain, moving A shifts B, but C (measured from B) and D (measured from C) keep their old measures.

The fix is to read isLinearRef from column 1 before the mode check, so the flag holds in every mode. The sBOTH branch still sets only the start and end measure flags. That is smaller than adding a separate recursive walk, and it reuses the queuing the sBOTH path already relies on. The end-measure and start-measure branches still need a look to confirm they handle the flag the same way. The test sets up A as a linear ref with assetlocrelationid 1, makes B and C linear refs chained from A and B, and makes D a plain SIGN measured from C. It moves A from 10 to 11, then asserts C becomes 15 and D becomes 17. That pins down a cascade through two reference points to a non-reference leaf.